Saving a video key for a lesson that is already in the download table wipes that row's other details, such as its lesson id and item id. The key should be stored on the existing row without losing anything else already recorded there.

Right now setVoidKey2 runs "replace into lessonDownInfo(Name,FileName,key)". When a row with the same file already exists, probably through a uniqueness constraint on FileName, SQLite deletes the old row and inserts a new one holding only those three columns. Lid, ItemId and the other download fields are lost. A plain UPDATE alone would fail for the first-time case, where no row exists yet. So I'll do an "insert or ignore" of Name, FileName and key, then an UPDATE that sets Name and key WHERE FileName matches. New files still get a row, and existing rows keep their other columns. Both statements stay inside the existing SQLException handling.

This depends on the conflict being on FileName. If no such constraint exists, the insert adds a duplicate row that the UPDATE also touches. I should check the table definition. The test should call setVoidKey2 on a row that already has Lid 201 and ItemId 11. It should then assert that selecting Lid and Key for ItemId=11 returns Lid "201" with Key "k", which pins down both that the row survives and that the key is written.